Several fields in the download and BZip2 code have names that say the wrong thing. The decoder's output-position counter is called `groupPos`. The BZip2 tt table lives in `HuffmanCodec.bitTable`. The overall loading percent is `StreamHandler.protocol`. Anyone reading the loading-bar or decode paths gets misled. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

In BZip2State, `groupPos` is saved and restored by `BZip2Decoder.unRle` as the count of block entries consumed so far, so it is bzip2's nblockUsed, not a Huffman group position. `HuffmanCodec.bitTable` is the tt array that the decoder fills and walks with `tPos`. `StreamHandler.protocol` has nothing to do with protocols. GameFrame.downloadContent stores the caller's percent in it, and `updateProgress` and `showStatus` hand it to `drawLoadingBar`. I will rename these to `nblockUsed`, `HuffmanCodec.tt` and `StreamHandler.loadingPercent`. Wrapping them in accessors is the other option, but it would add indirection for no gain, since they are plain fields.

Every reference has to move together. That means the state field and the class comment here, the decoder's unRle save and restore, the tt allocation and fill, GameFrame and StreamHandler. Related misnamed fields nearby get the same treatment: `ByteTable.widths` holds CRCs, and `compressBlock` computes a checksum. Any remaining users elsewhere in the project still need a search. Existing tests that touch renamed statics, such as the shared-buffer position, must follow. A decode round-trip test and a loading-bar text test should show identical output before and after.